The network clients report errors in inconsistent ways. For the same three situations, each client calls a differently named helper: a 200 response whose body has `success` false, a non-200 status, and a thrown exception. Argument labels also vary from call to call: `url`, `endPoint`, `endpoint`, `reason`, `statusCode`, `apiStatus`, `errorCode`, `errorTag`. Some labels even misdescribe the value they carry, and a few calls pass the client explicitly. I want every client to report these cases through the same shared error-reporting calls in the same way, so the reports are uniform and the code is easier to follow and change.

Each endpoint method in `NetworkClient` follows the same shape. It sends the request, checks for `HttpStatusCode.OK`, and decodes an `ApiResponseWrapper`. If the wrapper's `success` is false, it re-reads the body as a `JsonElement` and reports the URL, the raw `success` text and the raw `errorMessage` text with an "API FAILED WITH SUCCESS CODE" exception. It then still returns SUCCESS. A non-200 status is turned into an unknown-error result, and a caught exception is handled together with the possibly-null response. That behaviour is fine. The problem is how it is spelled.

One method calls `reportApiFailure`, `handleErrorResponse` and `handleException`, while its neighbours use `reportException`, `createUnknownError` and `handleErrorWithResponse`. The `reportException` calls use a different set of named arguments nearly every time. One call site labels the URL `errorCode`, the success text `errorMessage` and the error message `errorTag`. Another calls the URL `endPoint` and the success flag `statusCode`. These labels make the code read as if different data is sent, when every site sends the same four values. Some calls also pass `client = this`, or pass `this` first to `handleErrorWithResponse`. Others add explicit type arguments like `<ApiResponseWrapper<BuyGoldLoadingTimer?>>` that the compiler can probably infer from the return type.

I'll settle on a single form. That means `reportException(exception, url, success, errorMessage)` with positional arguments, `createUnknownError(response)` or `response.createUnknownError()`, and `handleErrorWithResponse(e, response)`. Positional arguments remove the misleading labels without my choosing yet another set of names. The value order at every site is already exception, URL, success text, error message. So dropping the labels keeps the same values in the same positions, including at the `errorCode`/`errorTag` site. I could instead keep named arguments and make them agree, but positional calls match what a few sites already do and what `ClaimRewardClient` and `P2pReturnsRepository` are being moved to.

Behaviour must not drift. The body is still read twice more for reporting, and a missing key still becomes the text "null". The wrapper is still returned as SUCCESS after reporting, so callers keep checking its success flag. Non-200 statuses, other 2xx codes included, still skip body parsing. I need to check that the retired helpers (`reportApiFailure`, `handleErrorResponse`, `handleException`, `logApiFailure`, `handleFailure`) did nothing beyond the shared ones. For example, they might have passed null for the response differently or reported extra fields. I'll also confirm that type inference still resolves `createUnknownError` used as a `when` branch, and `handleErrorWithResponse` in the catch blocks, to the function's return type.

The same cleanup applies to the other clients that implement the shared interface: `ClaimRewardClient`, `P2pReturnsRepository`, `CancellationSuccessNetworkDataSource`, and probably more. Once no caller remains, the old helper names can probably be removed. That is worth a look after the call sites are converted, so nothing reintroduces them.

Tests should fix the three paths for at least one endpoint per client. A 200 response whose body has `success` false should produce exactly one report carrying the request URL, the raw `success` text and the raw `errorMessage` text (or "null" when the key is absent), and a SUCCESS result holding that body. A non-200 status should yield the unknown-error result without decoding the body. An exception thrown before any response should reach the error handler with a null response. A decoding failure after a 200 should reach it with the response attached.